The relationship-type lookup and the save-dependent request in the relation presenter still use the old API client factory, the old AppConfig key accessor and the old FormState instance access. Other screens are being moved to one shared way of building these calls. This presenter should match them so that it builds and sends the same first header and source value as everywhere else.

Right now getRelationshipTypes and insertUpdateEmployeeDependent go through ApiClient.create, pass AppConfig.urls.apiKey as the first argument and read FormState.instance.source. Call sites across the app have drifted apart: some use create, some Create, and the first argument comes from apiKey, apiKey(), urls.apiKey, apiUrls.apiKey or ApiUrls.apiKey. FormState is reached both through instance and directly. The aim is one form everywhere: ApiClient.createService, AppConfig.contentTypeJson and FormState.source. That probably means FormState is now accessed as a singleton, which still needs a check. Adding a compatibility alias for the old names would keep the drift alive, so I'm changing the call sites themselves.

In this file only those two call expressions change. The callbacks stay as they are: onStart is called first and onComplete before any report. Elsewhere, the other presenters and loaders need the same edit, and ObraVoPresenter's image path prefix needs one too. A test should confirm that both requests carry AppConfig.contentTypeJson as the first argument and FormState.source as the second.